In the generic properties table model, adding a new row produces a blank row: the name and property that were passed in are dropped. Loading the initial rows also reports one row too many to the table's listeners. Added rows should show their values, and insertion events should cover exactly the rows that were loaded.

The add-row method builds an empty ArrayList, copies name and property into locals n and p, and then never uses them. The empty list goes into data, fireTableRowsInserted is sent for the last index, and an UndoableInsertRow holds that same list and its index. So the new row has no cells. The fix is to add n and then p to the list before it goes into data. Because the undo record holds the same list object, it will carry the values too. The comment about the row starting empty has to be rewritten.

The loading loop counts the rows it adds in i and then calls fireTableRowsInserted(0, i). Both bounds of that call are inclusive, so the last row should be i-1. When nothing is loaded, the call would even give the range 0 to -1. I'll send the event only when i > 0. A test should check that a newly added row's cells return the given name and property. It should also check that the load event's last row is count-1, and that no event is sent for empty input.